Several screens, including the new goods detail page and the invoice and coupon screens, call the URL router through an `instance` accessor and by names it does not have. They expect `showCardInfoDialog`, two forms of `navigate`, `openCouponUseRecordDetail`, `router`, `navigationApp` and `openInvoiceListActivity`, so those screens cannot compile against the router today. Please give the router these entry points.

Each should reuse the routing that already exists: online customer service, link dispatch, native routing with a web-page fallback, and opening the order list of one invoice. Every screen should then reach these flows the same way.

The router is a Kotlin object. It already has `routeUrl`, which returns whether a native route handled the link, plus `dispatchLink`, `openWebPage` and `openOnlineCustomerService`. The last one starts the customer-service flow through `UserManager.getInfo` with a callback. Callers written Java-style reach for `instance`, so a read-only property that returns the object itself is the least intrusive bridge. The doc comment names `UriRouter` even though the object is `AppUrlRouter`. Why callers use that name is unclear, and it probably needs checking against their imports or an alias. The callback class passed to `getInfo` is now `TosUserConnector` instead of `OnlineServiceInfoCallback`. I should confirm that rename is consistent everywhere it is referenced.

I don't want new behaviour here, only thin delegates. `showCardInfoDialog` forwards to `openOnlineCustomerService` and turns a null text into an empty string, with the group passed as `type` and defaulting to "3". The customer-service `navigate` calls it with `flag` false. The Int-typed `navigate` and `openCouponUseRecordDetail` both just call `dispatchLink`. `router` calls `routeUrl` and ignores the result, so an unhandled link does nothing. `navigationApp` returns early on an empty url. Otherwise it tries `routeUrl` and falls back to `openWebPage` when no native route takes the link. Duplicating logic in each caller is the alternative, and it would let them drift apart.

`openInvoiceListActivity` starts `ApplyInvoiceListActivity` with the comma-joined order ids under `EXTRA_GOODS_ORDER_ID`. That key has to match what the activity reads, which still needs a look. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is an `Application`. Other non-Activity contexts would not get the flag, so callers should pass an Activity or the application.

Tests should pin down four things:
- `navigationApp` opens a web page only when `routeUrl` returns false, and does nothing for an empty url.
- A null text reaches customer service as "".
- The Int `navigate` behaves exactly like `dispatchLink`.
- The invoice intent carries the order string and gets the new-task flag for an application context.